The theme six checkout tests each carry their own small helpers: reading a view's text, confirming the shown alert, finding the dialog that holds a field, and typing into it. A new theme five checkout suite needs the same helpers, and copying them again would leave several slightly different versions to keep in step. The shared test support rule should offer these helpers once, and the existing checkout tests, including the buy-now test, should use the shared versions. What each test checks must stay exactly the same.

Right now the abstract CheckoutSix base defines text(id), which casts screen.findViewById(id) to a TextView and returns its string. It also defines confirmAlert(), which clicks R.id.confirm_button on shop.dialog(), plus dialogWith, type and awaitStarted. The buy-now test relies on text() for the price, discount, COD charge, shipping and total checks, and on confirmAlert() after an order is placed. The new CheckoutFive base already calls shop.text(screen, ...), shop.confirm(), shop.dialogWith and shop.type on ShopTestSupport. So these helpers should live in the rule, and CheckoutSix should drop its copies.

I could keep thin wrappers in CheckoutSix that forward to the shop versions. That would leave two names for the same thing, and a reader would have to check whether they behave differently. So I am removing them outright and calling shop.text(screen, id) and shop.confirm() directly. The shop version needs the activity passed in because the rule does not hold a screen. Once awaitStarted goes, shadowOf is no longer used in the base, so its import comes out too. The subclasses still use shadowOf, and they import it themselves.

In this file the work is just swapping calls. The expected strings and the order of calls stay the same, including confirming after the "has been placed successfully" alert and before checking that MainActivity_Home_Six starts next. The tests themselves are the check here. They should pass unchanged against the shared helpers, so the amounts (₹ 3088 total, ₹ 40 COD) and the coupon rejection message remain the same.